Toast calls in MainActivity pass a bare number as the duration, for example alrelioToast(message, 0, iserror), so a reader has to know Android's Toast constants to tell what the 0 means. Each call should state its intended duration explicitly. The same readability cleanup is wanted in the sibling activities.

MainActivity's showToastMessage forwards to alrelioToast with a literal 0 as the duration argument. It works because Toast.LENGTH_SHORT is 0, but the intent is hidden. I am replacing the literal with Toast.LENGTH_SHORT and adding the android.widget.Toast import. This changes readability only: the value passed stays the same, so runtime behaviour does not change. I am not wrapping it in a local constant or a helper, because the framework constant already carries the meaning and anyone working in Android will recognise it.

The same pattern appears elsewhere. SamsungWebViewActivity and IMEIActivity get the same substitution, and IMEIActivity's literal 1 becomes Toast.LENGTH_LONG. SplashActivity's setHighlightColor(0) becomes Color.TRANSPARENT in the same spirit. I should still check whether alrelioToast could take an annotated duration type instead of a plain Int. No new test is needed. The existing toast behaviour should simply stay unchanged.